In the team attendance statistics screen, the handlers for the previous-period and next-period arrows step through week and term lists. They keep the candidate index in a local variable named `temp`. The same vague name is used for both the backward and the forward direction. A reader has to work out from the arithmetic which way the index moves and what it means. I want these locals renamed to say what they hold, so the navigation code reads clearly and is easier to review. The arrow behaviour must stay exactly the same.

Today the click handler for the time navigation arrows branches on `date_type`. For weeks (type 1) and terms (type 3), it computes a candidate index as `weekPosition - 1` or `termPosition - 1` when going back, and `weekPosition + 1` or `termPosition + 1` when going forward. Each of these is stored in a local called `temp`. Going back, it returns early if that index is below zero. Going forward, it returns early if the index is at or past the list size. Otherwise it fetches the bean at that index, assigns the index back to the position field and updates the UI. For weeks that means `showWeekText` and `setCalendarViewData`. For terms it sets the text on `tv_statistics_date` and calls the presenter's `getTeamAttendanceData` and `getTeamAttendanceList` with the term's start and end times.

Nothing is broken. The trouble is readability. `temp` appears in four branches with two opposite meanings. The comments next to them ("Stops at the first entry", "Stops at the last loaded week") carry the intent that the variable name should carry.

I plan a pure rename. In the back-arrow branches the local becomes `previousPosition`, and in the iv_next_time branches it becomes `nextPosition`. Another option would be a shared helper that clamps and applies a step for each list type. The week and term branches do different follow-up work, though, and a helper would change the structure for little gain. A direction-specific name does the job and keeps the change easy to review. The existing comments stay as they are, because they describe boundary behaviour and not the variable.

The edge cases have to stay the same. The bounds checks keep their exact comparisons: `< 0` going back and `>= size()` going forward. The position field is still assigned only after the bounds check passes. The empty-list and null-list guards around each block remain. I also need to look over the other `date_type` branches in the handler, such as the month branch between these hunks. If they use a `temp` of their own, renaming them the same way would keep things consistent. Any such name has to stay inside its block so it doesn't clash with the new names. Each local is declared inside its own `if` block, so reusing `previousPosition` or `nextPosition` across branches is fine.

A test here would only confirm that behaviour did not change. At the first week, pressing previous leaves `weekPosition` unchanged. At the last week or term, pressing next leaves the position unchanged. A move from the middle shifts the position by exactly one and asks the presenter for the matching term's start and end times.